In the goods detail presenter, the request that turns a goods id into a coupon link stores its observable in a variable named goodDetailObservable. That name suggests the goods-detail fetch, which misleads anyone reading the coupon-link flow. The name should describe what the variable actually holds.

The method builds a params map with goodsId, a pid and a signature, then calls couponApi.getCouponLink. It stores the resulting Observable<TaoKeCouponChangeChainModel> in goodDetailObservable and hands it to RxHelper.subscribe with a ProgressObserver. The name is probably left over from the detail-loading code in the same presenter, and it makes the coupon-link request look like a detail request. I'll rename it to couponLinkObservable so it matches the API call and the model type.

This is a local-only rename with two uses: the declaration and the subscribe call. The request parameters, the signing, the observer and the onNext handling all stay exactly as they are. The same kind of naming cleanup is happening in HomePresenter and GoodPickPresenter, but nothing there depends on this variable. Behaviour doesn't change, so no new test is needed. A compile check and a manual run of the coupon-link flow are enough to confirm nothing else referenced the old name.